In the patient list, the side letter bar gets out of step once the list is filtered. The highlighted letter and the set of letters on the bar still come from the full patient list, not the rows actually on screen, so scrolling a filtered list can highlight the wrong letter. The bar should always reflect the rows currently shown, filtered or not.

After sorting `patientBeans` and `allPatient`, the load code builds a third list, `brandListBeans`. It copies each patient's name, id, age, sex and sort letter, and it is captured once by the scroll listener. On every scroll the listener calls `sideBar.setA(brandListBeans)` and reads `brandListBeans.get(firstVisibleItem)` to choose which letter to highlight with `setP`. The copy is a snapshot taken at load time. The existing comment says the listener reads `patientBeans` so that it follows later filtering, but the snapshot does not follow it. Once the rows are filtered, `firstVisibleItem` indexes the shown rows while the lookup still indexes the old full order. The letter picked then belongs to some other patient, and the bar's letters still come from everyone.

The copy adds nothing, because its fields are only ever read, so I'm dropping it and pointing both `setA` and the lookup at `patientBeans`. Probably filtering updates that list in place, and I still need to check that it does, or the listener would hold a stale reference just as before. I'll also check that `setA` works on the live list without changing it. A test should open the patient list, apply a filter, scroll, and assert that the highlighted `SideBar` letter matches the first visible row's sort letter. It should also check that the bar's letters come only from the filtered rows.